The onboarding screen's welcome, earn and redeem sections can only be used inside the file that defines them. I want each section usable on its own elsewhere in the module, for example to preview or test it separately, without exposing it outside the module.

Right now WelcomeSection, EarnSection and RedeemSection are private composables. WelcomeSection fills the screen with a Box. EarnSection and RedeemSection use a full-size Column arranged from the top. Because they are private, nothing outside this file can render one section alone. The other files being changed probably need to call them directly, perhaps for previews or UI tests. Making them public would leak onboarding internals into the module's API. Internal gives module-wide access and nothing more, so that is the level I am choosing.

The function bodies stay as they are; only the visibility changes. The Button helper above them stays private. I still need to check that the callers live in the same module, or the internal modifier won't be enough. A test should render each section by itself and check its key content shows, so the sections are pinned down apart from the full pager.